PlayerScreenHelper offers two names for almost everything. There is a block of one-line aliases, such as setLandscapeMode, showSeekText, showStatus, hideSeekText, clearStatus, navigateLeft, openChannelOverlay and exitLandscape. Some of the underlying methods are also misnamed: refreshAppData only hides the OSD message, and restoreOverlayUi closes the channel overlay. Callers use whichever name they happen to pick, and one Kotlin file even imports under an alias that hides the real name. Each operation should have a single name that says what it does, and every caller should use that name. Player behaviour must not change.

Today the helper's real work lives in a handful of methods. setFullscreen, showOsdMessage, refreshAppData, showSystemBars, hideSystemBars, previousCategory, nextCategory, showChannelNumber, toggleChannelOverlay, restoreOverlayUi, toggleOrientation and showSwipeIndicator do the work. At the bottom of the class sits a block of wrappers that only forward to them, and the comment above that block says they are the names the key, touch and watchdog handlers use. So some handlers call exitLandscape, others call toggleOrientation. One Kotlin file imports refreshAppData as hideOsdMessage, and another imports PlayerScreenHelper as AppDataRefresher. Anyone reading a call site has to follow two hops to learn what happens.

The naming mismatch is the real cause. refreshAppData launches RefreshAppDataTask, and that coroutine's own header says it hides the OSD message left up by showOsdMessage(…, true) and brings the progress bar back. It refreshes no app data. restoreOverlayUi hides the overlayChannelContainer, cancels the statusJob from scheduleOverlayHide and resets the controller timeout. Callers already think of it as closing the channel overlay. showChannelNumber appends a digit to channelNumberInput and reschedules numberInputJob, so "handle digit input" describes it better. The aliases exist because the primary names were wrong.

I could just delete the alias block and keep the primary names. That would leave hideOsdMessage's callers calling refreshAppData, which is the misleading name. Instead I rename the three misnamed methods to their alias names: refreshAppData becomes hideOsdMessage, restoreOverlayUi becomes closeChannelOverlay, and showChannelNumber becomes handleDigitInput. The task class becomes HideOsdMessageTask to match. For the rest I keep the names that are already accurate, such as setFullscreen, showOsdMessage, previousCategory and toggleOrientation, and drop the aliases. showSeekText and showStatus were both the same call. openChannelOverlay and exitLandscape forwarded to toggle methods and relied on callers checking the state first. The key handler already guards Enter with !overlayVisible and Back with isLandscape && !isTvMode, so calling toggleChannelOverlay and toggleOrientation directly keeps the same behaviour.

Every call site has to move. In MainActivity's key handling, exitLandscape becomes toggleOrientation, navigateLeft and navigateRight become previousCategory and nextCategory, showSeekText becomes showOsdMessage, and openChannelOverlay becomes toggleChannelOverlay. PlayChannelTask, ControlClickListener and ChannelClickListener call closeChannelOverlay. The delayed-task Kotlin file drops its import aliases and imports hideOsdMessage and closeChannelOverlay directly. The playlist-apply code calls PlayerScreenHelper.hideOsdMessage, and its comment now says the OSD message goes even for an empty playlist. The load-failure path also calls hideOsdMessage. Remaining users of setLandscapeMode, showStatus, clearStatus, hideSeekText, showSystemUi, hideSystemUi and showGestureLevel still need a search, probably in the touch and watchdog handlers. The class header comment and the setFullscreen, scheduleOverlayHide and toggleChannelOverlay docs mention restoreOverlayUi and need updating too.

On edge cases, behaviour should be identical because each alias was a plain forward. showSeekText and showStatus both passed isKeypad through unchanged, so folding them into showOsdMessage loses nothing. One point needs care. handleDigitInput already existed as an alias, so the rename must replace it rather than sit next to it, or the class will have two methods with the same signature. The same goes for closeChannelOverlay.

There is little new logic to test. Compiling is the main check that no caller still uses a removed name. Beyond that, a test should confirm that hideOsdMessage still launches the task that hides the OSD message. It should check that closeChannelOverlay hides the overlay, cancels a pending statusJob and resets the controller timeout to 3500 ms. It should check that handleDigitInput appends to channelNumberInput and leaves only one numberInputJob pending.